Serializing an AnalyzeValue to its string form throws a NullPointerException when no dimension definition, base layer or range layer has been set. A partially configured value should still serialize, with missing parts written out in a readable form, so saving or logging it does not crash.

The serialization method already guards `title`, writing "null" when it is absent, followed by a ";". It then calls `dimensionDefine.getColName()` directly and loops over `baseLayer.length` and `rangeLayer.length` with no checks. If any of these fields is null, which is probably the case for an object that is freshly built or only partly filled in, the method fails. I follow the existing `title` convention. For `dimensionDefine`, I write the literal "null" in place of the column name. For the two arrays, I add a null test to the loop condition, so a missing array gives an empty segment between the ";" separators and the field layout stays intact.

I keep "null" for the scalar and an empty segment for the arrays, because an empty array serializes the same way. The parsing side still needs a look: it probably has to accept "null" as a column name and empty layer lists. A test should serialize an instance with all three fields null and check that no exception is thrown. It should also check that a fully populated instance gives the same string as before.